ZensaRenItemComponentFragment describes its selections but has no way to build itself from a GraphQL response. Code that reads a zensa-ren item from a reader therefore cannot get a populated fragment, with __typename and the matching meal-card, placeholder or chef-placeholder view filled in. I want this fragment to be constructible directly from a response reader, the same way the sibling component fragments (section item, page item, async data item) are being made constructible, so that parent parsers can delegate to it.

The companion object holds a selections array. Position 0 is the __typename string. Positions 1 to 3 are forFragment entries, each with a type condition: MealCardComponent, ZensaRenItemPlaceholderComponent and ZensaRenItemChefPlaceholderComponent. Nothing turns a ResponseReader into an instance yet. Callers that expect to write ZensaRenItemComponentFragment(reader) probably fail to compile, since the sibling fragments gain the same call shape alongside this one.

I plan to add an operator fun invoke(reader: ResponseReader) on the companion, plus the ResponseReader import. I prefer it to a named factory because the neighbouring fragments use the same pattern, and callers can then treat it like a constructor. It reads __typename with a non-null assertion. For each conditional selection it calls readFragment, which yields null when the type condition doesn't match, so each as* property stays nullable. Inside each branch I read the inner typename and the nested fragment and assert both are non-null. The nested fragments are not built the same way: MealCardComponentFragment is parsed with fromReader, while the placeholder fragments are called as invoke. I still need to confirm each of those entry points exists. Index order is important, so the selections positions must match the properties one-to-one.

A test should feed a response for each of the three concrete types. It should check that only the matching as* view is non-null and that it carries the right typename. It should also check that an unrelated typename leaves all three views null.